The audio activity will not build against the real support libraries. Its track-info dialog and its confirmation prompt call a builder type and methods that have unclear single-letter names (android.support.v7.app.c.a with a(), b(), and so on), and the refresh progress indicator calls android.support.v4.view.g. None of these are usable public APIs. I want the dialogs and the refresh spinner rewritten against documented, stable APIs. The dialogs should keep their current behaviour: an OK button, cancel handling, and the same message and view. Starting and stopping the refresh progress should still work.

Right now the track-info case builds its dialog through android.support.v7.app.c.a. It chains a() and then a(trackInfoView), attaches a click listener and a cancel listener through overloaded a(...) calls, and finishes with b(). The confirmation helper near line 2576 works the same way: b(message), a(executeListener), b(executeListener), a(cancelListener), then b().show(). The refresh start and stop code calls android.support.v4.view.g.b and g.a on refreshMenuItem. These names don't match any documented API. Several of the overloads take no button text at all, so I can't fully tell from the code what each call was supposed to do. I have to infer each one's meaning from what gets passed to it.

I'm switching to android.app.AlertDialog.Builder. The code already imports DialogInterface, and the framework builder needs no extra dependency. The alternative would be android.support.v7.app.AlertDialog.Builder, which would keep the appcompat look. I'm not using it because I haven't confirmed that the appcompat dependency is actually there. The plain framework class covers every call here.

Here is how I read the track-info calls. The no-argument a() reads like setCancelable(true), and a(trackInfoView) is setView. The click listener becomes setPositiveButton with android.R.string.ok, and the cancel listener goes to setOnCancelListener. In the prompt, the message goes to setMessage. executeListener becomes both the positive (ok) and negative (cancel) button, because it was passed twice, and the cancel listener stays on setOnCancelListener. Reusing executeListener for both buttons is existing behaviour: the handler has to look at `which` to tell them apart, and I'm leaving that alone. The final b() in both places becomes create().

For the refresh indicator I'm using MenuItemCompat.setActionView. It takes R.layout.refresh_progress when progress starts, and null when it stops to restore the normal icon. I still need to check that refresh_progress exists as a layout resource and that MenuItemCompat is available in the support-v4 version in use.

Tests should check four things. The track-info dialog should show the inflated view and an OK button, and tapping it should run the existing onClick body. Cancelling with back should invoke the cancel listener. The prompt should show the message with ok and cancel buttons, and both should call executeListener with the right `which`. Start and stop refresh should set and then clear the menu item's action view, and stop should still be safe to call when refreshMenuItem is null.